Searching the planned fights for a participant whose stored name, club or city contains an accented letter fails when the user types it exactly as stored. For example, typing "probé" does not find "Probé Toni". This happens in the arena list, the round list and the pairing list. The query is already normalized, so an accented stored value can never match. Searches should match regardless of accents on either side, so that typing the name as it appears on screen finds the fight in all three lists.

In the arena list's search loop, searchString is passed through Common.stripAccents before comparison, as the existing comment says. The stored Participant1/2 name, Ort and Klub values are only lowercased. So a stored "Probé Toni" stays "probé toni", while the query "probé" probably becomes "probe" after stripping. The contains check therefore fails even when the user types the stored text exactly. The mismatch is one-sided normalization. The fix is to put each stored text field through the same Common.stripAccents before lowercasing, so both sides are in the same form.

An alternative would be to stop stripping the query. That would leave typing without accents unable to find accented names, since the stored values keep their accents. Normalizing both sides adds that behaviour and fixes the exact-typing case. The start numbers stay as plain toString() comparisons, because accents don't apply to them. The outdated comment about "only the query" has to be rewritten. The same one-sided pattern sits in the round list activity and in OfficalPlannedFightsList_Activity. Those need the identical treatment, or the three screens would disagree. I apply stripAccents before toLowerCase, matching the order used for the query. That order probably doesn't matter much, but consistency avoids surprises.

A test should rename a participant to an accented name such as "Probé Toni" and search "probé" in each of the three screens. It should check that the round list shows both fights containing that participant under their headers, and that the pairing and arena lists return the expected rows.